In the history list adapter, the private `bindView` method names its view-holder parameter `view`, even though it is a `HistoryViewHolder` and not an Android `View`. Calls such as `view.flagIcon.setVisibility(View.VISIBLE)` therefore read confusingly next to the `View` class. Rename the parameter so it is clearly the holder. Row binding must behave exactly as it does now.

`bindView` takes a `HistoryViewHolder` and a `MeasureHome.HistoriesEntity`. If the entry is non-null, it copies `item`, `result` and `time` into the holder's text views. It then shows or hides `flagIcon` from `history.flag`: the icon is hidden when the flag is empty or "0". For "1" and "3" it is shown with the high icon, and for "2" with the low icon. For any other code it is shown with no image set. The parameter is named `view`, while the same lines also use the static `View.VISIBLE` and `View.GONE`. Readers then have to check which "view" is meant, and the name suggests a widget rather than a holder of widgets.

I will rename the parameter to `holder` and update every use inside the method. This is purely a name change: the null check and every flag branch stay as they are. That includes the existing quirks that a null entry or an unknown flag leaves the recycled row's old content in place, but those are out of scope here. Because the parameter is local to a private method, callers such as `getView` need no change. No new test is really needed. If one exists for row binding, it should keep passing unchanged, which confirms behaviour is preserved.